The test harness can drive program F only through its menus and its subscription screen. It cannot follow or steer a game once the race starts. I want an end-to-end test that plays a classic game against one computer player using real key presses and then checks the rules on specific squares: paydays, marriage, children, houses, loans, life tiles, Share the Wealth cards, lucky numbers, retirement, and the winner on the results screen. For that, the test process has to read a running game's state and arrange it deterministically, so the tests are reliable and not left to chance spins.

Today FProbe is a small static helper that the emulator calls by reflection. It reports the current mode and can press the exit command on the SubscriptionScreen, and that is about all. Nothing in it looks inside a game. The game itself lives in GameCanvas2.instance.currentScreen, a RaceScreen that holds the cars, the active index, a numeric state and an engine object (race) of type GolfHoleScreen. The planned FGameTest can only poll and press keys, so every fact it asserts, and every shortcut it takes, has to come through static methods on this probe.

Most of the work is reading state. I need a cheap way to get the RaceScreen and its state, with -1 when there is none, so the test's polling loop never throws. For any car index I want charge, loans (level), life tiles (effectCount), children via countHistory, marriage as history[1] != -1, done and ready, the square under the token, house cost, salary via getBalance, and the cards in the skills list. Negative indices mean the human, so the test can pass HUMAN = -1 without searching for it. The first alive car is the computer.

Turn detection is the subtle part. The test has to know when the human's plain, token-moving spin is pending. State 20 alone is not enough: it also covers the first-round order spin, single runs, and bonus, jackpot and action spins. So humanSpin checks mode, state 20, not firstRound, not singleRun, and that the active car is the human. humanTurn then adds a check on the engine's bonusMode, jackpotMode and actionSpin flags. computerTurn does the same at state 7 for an alive car, so the test can move the computer out of the way before it spins. Those flags, like phase, spinDuration, spinTimer, tiles and the static squares table, are private on GolfHoleScreen. One reflective accessor, engine(field), handles them and passes null as the receiver only for squares. The alternative is widening their visibility, but that would touch the game code only to serve tests.

For arranging state, placeBefore walks the squares table backwards. It repeatedly finds a square whose jump points at the current one, then snaps the token there, so a spin of the chosen digit with the wheel cheat (patternToggle1) lands exactly on the target. Branches matter here: the first predecessor found wins, so the test must pick targets whose route is unambiguous. landedOn treats phase 0 or 2 as resolved or waiting on a screen the engine opened, because checking the square alone would race the engine. I also need setters for charge, cards, careers and lucky numbers. clearCards empties skills and resets lucky numbers so random cards do not interfere. The comment on clearLuckyNumbers explains the trick: the computer gets 10 (lockedBy 9), a number the tests never spin, and owning it stops the computer from buying another. describe dumps mode, state, event, phase, spinner and timer so a failing await says where the game stalled, and ticks exposes tickCount by reflection.

For the end of the game, winnerName reads row 0 of the InfoPanel on top of the stack, and finalScore adds cash to each life tile's slot. The test can then check that the ranking matches its own sum. This rests on my reading that the results screen ranks by exactly that sum. If it also counts other assets, the assertion will catch the mismatch.

The test has to pin down several things: the turn predicates fire exactly once per real human or computer move, landing on chosen squares applies the right rule, and the last test retires both players and names the higher-scoring one. Since the tests share one game and run in name order, each must leave the game at the human's turn.